The theme's four "brush" tokens are typed as a fill Brush, yet buttons draw them as an outline with a width and a colour. Each theme should expose these tokens as proper border strokes, so buttons can use them directly as their border.

Right now ThemeTokens declares getPrimaryBrush, getAccentBrush, getSecondaryBrush and getSurfaceBrush as androidx.compose.ui.graphics.Brush. The values DefaultThemeTokens builds come from BrushFactory.create with a width (1 or 1.5) and a packed colour, which describes an outline, not a fill. buttonCore, being rewritten onto Material3, takes a BorderStroke? border. So the honest type for these tokens is androidx.compose.foundation.BorderStroke. I keep the getter names even though "Brush" is now a misnomer. Renaming would widen the change to every caller for no behavioural gain.

The interface change forces every implementer to follow. DefaultThemeTokens changes its field and getter types, and ColorSet changes its four overrides, which keep returning null. That means button call sites must still tolerate a null border. BrushFactory.create has to return a BorderStroke built from width in dp and the packed colour. Other callers of these getters, and any remaining Brush users, still need a look. A test should check that DefaultThemeTokens' accent stroke is 1.5dp in darkGray and the other three are 1dp in fallbackColor.